Project tracks and clips each keep a reference to whatever owner last registered with them through qSq, and expose it through getInspector. Nothing should depend on that stale back-reference, so tracks and clips should stop holding onto their owner. This leaves less hidden state to manage.

Today ProjectTrack's qSq(ValueSink, KNA) stores the owner argument in a mutable Object field named inspector, and getInspector hands it back. ProjectClip does exactly the same. The field is untyped and only reflects whichever owner called last. It also keeps that owner reachable for as long as the track or clip lives, so it works more like a hidden side channel than real state. I want to drop both the field and the getter. I will keep the qSq override, because the interface still requires it, but its body will be empty.

An alternative is to keep the field and give it a proper type, but nothing needs to keep a link to the owner, so removing it is cleaner. Before deleting getInspector I still need to search for its callers in both classes and decide what each one actually needs. While tidying, I'm also making RecordNode and Mapping into records. Any callers of their getOwner/getParameter must move to owner()/parameter(). Tests should confirm that calling qSq has no effect the track or clip can observe, and that everything still compiles.